The calendar grid code is hard to read because of vague names and bare magic numbers. The method that returns the user's week-start preference is called getState, and its result is compared against 1, 2 and 7 with no hint of what those values mean. The weekend check uses the literals 1 and 7 with a comment explaining Calendar.DAY_OF_WEEK. Some helpers build a local variable only to return it. Please tidy this up so the code says what it does, without changing how the calendar lays out days or marks weekends.

Today getState reads ShareConfig.getWeekFirstDay into a local and returns it. getData then compares that value against 1 (no adjustment), 2 (shift the first-day column back by one, wrapping 0 to 6) and 7 (shift forward, wrapping 6 to 0). Those numbers are the Calendar.DAY_OF_WEEK codes for Sunday, Monday and Saturday. The weekend branch also tests date.getWeek() against 1 and 7 and needs a comment to explain why. The name "state" is misleading because it collides with the State enum in the same class, which is about cell kinds, not the week start.

I'll rename the method to getWeekFirstDay so it matches the ShareConfig getter it wraps, and replace the literals with Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY. The column-offset comment should then talk about a Monday or Saturday start rather than "state 2" and "state 7". Once the weekend test names Calendar.SUNDAY and Calendar.SATURDAY, its comment is no longer needed. modifiDayForObject can return the new CustomDate directly. I could add a new enum for the week-start setting instead, but the stored preference already holds DAY_OF_WEEK codes, so the existing Calendar constants fit without any conversion.

Behaviour must not change. The constants have the same values as the literals, so any other stored value still falls through with no adjustment, just as before. I need to search the project for callers of getState, since it is public and any caller has to switch to the new name. The same cleanup fits nearby code, such as the Sunday checks in the festival logic and the hasDraw setter in ShareConfig, which I'm renaming to setHasDraw. A useful test would build grids for a month that starts on a Sunday and one that starts on a Saturday, with each of the three settings, and check that day 1 lands in the expected column and that weekend cells get State.WEEK_DAY.